In the search IM screen, when the message-list request fails with anything other than API error code 20001, the view is never told. It is left waiting with no result. Every failure should reach the view so the screen can leave its loading state. Code 20001 should still arrive as an empty list.

Right now the error consumer in searchImPresenter only acts when the throwable is an ApiException whose code is 20001. In that case it hands an empty MsgListEntity to mRootView.geDataSuccess with formType. Other errors fall through and nothing happens: other ApiException codes, network failures, parse errors. The view probably keeps a spinner or a refresh state that never finishes. The comment even says that other failures never call the view.

I could add a separate error callback to the view contract. That would mean changing searchImContract and every view that implements it, and this fix should stay in the presenter. Instead I'm merging the two checks into one condition. The 20001 case still sends an empty entity, and every other failure calls geDataSuccess(null, formType). The view's geDataSuccess still needs a look to make sure it handles null without crashing and stops loading. A test should check that 20001 yields a non-null empty entity, and that another ApiException code and a plain non-API exception each yield null with the same formType.